The content lambda for the details screen holds a leftover local that reads WelvoMexDetailsActivity.DEFAULT_PAGING and is never used. The theme call also hands over the remembered composable lambda untyped. Since the activity is being reworked, this wrapper should compile cleanly against it and behave exactly as it does today.

DetailsContentLambda switches on a selector. With selector 0 it traces, calls activity.containerPage(composer, 0), then ends the trace. The other branch wraps a remembered inner DetailsContentLambda, which always gets selector 0, inside ThemeKt.AppVideoFullScreenTheme. In the first branch a local named defaultPaging is assigned from the static WelvoMexDetailsActivity.DEFAULT_PAGING and never read. That static reference ties this class to a member of the activity. The activity is being reworked: its categoryId, isRefreshing and pageInfo fields are now public @JvmField, and ContainerPage is exposed under @JvmName("containerPage"). Probably nothing named DEFAULT_PAGING exists there anymore. The sibling files, DetailsActivityAction and WelvoMexComposable, are dropping the same kind of dead reads.

I am deleting the dead local rather than adding a matching field to the activity, because nothing reads it. I am also casting the result of rememberComposableLambda to Function2 to match what AppVideoFullScreenTheme takes as its content parameter. WelvoMexComposable gets the same cast. The key 792777411, the flags 54/390/2 and the inner selector all stay the same, so composition keys do not move. For testing, I would check that the details screen still renders its container page under the full-screen theme, and that recomposing reuses the remembered lambda instead of wrapping it again.